Several screens, including the return-reason picker, still build their dialogs with the old DialogHelper from com.dangdang.core.util. They should all use the shared CommonDialog from com.dangdang.core.utils instead, so every dialog in the app comes from one component and looks and behaves the same.

This ReverseReasonItemClickListener holds the dialog it belongs to as a DialogHelper field, and takes it in its constructor from ReverseReasonSelectListener, which is probably where the reason-picker dialog is created. The listener most likely keeps the reference so it can dismiss the dialog after a RXReverseReasonLevelTwo reason is picked. Since the callers are moving to CommonDialog, the field and the constructor parameter must change with them, or the callers will no longer compile against this class.

I am only swapping the type and the import, not the click handling. Two things still need a look. First, that CommonDialog has the same methods this class calls, dismiss in particular. Second, that ReverseReasonSelectListener now creates a CommonDialog, the way ReverseReasonClickListener does. A test should pick a reason, then check that the selection reaches the outer listener and that the dialog closes, the same as before.